The panels decide what to show by checking `Main.getType()` against bare integers such as 17, 24 and 25. These magic numbers say nothing about which comserver variant they mean, so the checks are hard to read and easy to get wrong. I want every such check, including the ones in the sequencer vario panel, to use readable named comserver types. Behaviour must not change.

In the sequencer vario panel, the constructor sets `factor` to 100.0 unless the type is 17, 24 or 25. `showTemp` uses the same three numbers: for any other type it divides the averaged temperature by ten a second time before display. The same triple appears in SelectAnalogType and SelectDigitalModus, and other panels test 2, 3, 19, 23, 28 and more. Nothing in the literal says which variant it stands for, and the same meaning is repeated across many files. Renumbering a type or adding one means hunting through all of them.

I'll use named constants on `Main`: `COMSERVER_SEQUENCER`, `COMSERVER_SEQUENCER_TCP` and `COMSERVER_COMPTROL_VARIO` here, and names like `COMSERVER_STULZ` and `COMSERVER_DEFAULT` elsewhere. This is a pure rename, so the comparisons stay exactly as they are. I am not pulling the triple into a helper yet, to keep the change mechanical and easy to review. Each constant's value has to equal the literal it replaces, or `factor` and the temperature scaling silently change. A test should check the constant values and that temperature formatting is unchanged for a type in the set and one outside it.